When loading more close friends fails, the list keeps its rows, but the page that failed is never requested again. The next load-more jumps past it, so those friends silently go missing. A failed page should be retried, and the adapter should show that load-more failed.

Today setEmptyView finishes the pending refresh or load-more. When it was a load-more (viewModel.isRefresh false), it simply returns, and only the refresh path touches the empty tip. The comment notes that a failed load-more keeps the rows already shown. Probably start has already been bumped by rows for the page that just failed, so the following request skips it and those rows are lost for good. The fix belongs on this failure path: step viewModel.start back by viewModel.rows so the same page is asked for again. I also call closeFriendAdapter.loadMoreModule.loadMoreFail() so the adapter shows a failed state instead of staying stuck.

I still need to check that setEmptyView runs only on failure, or at least that it never runs for a successful load-more. Otherwise rolling back start would repeat pages. I also want to confirm start is not reset elsewhere before the retry. A test should fail one load-more, trigger load-more again, and assert that the request uses the same start and that the earlier rows are kept.